The UI tests that drive the main screen's tabs each reach their tab their own way. The profile tests use a private helper, and the chat test clicks through the news tab by hand. On top of that, almost every test that touches album folders first marks external storage as mounted, either in its own setup or at the top of each test method. That is repeated boilerplate. It is also easy to forget, and a forgotten mount makes a test fail for reasons unrelated to what it checks. I want one shared way to open any main tab, and tests that no longer have to mount storage themselves.

ProfileTest builds its screen through a local `Profiles` object. From its `view(id)` calls, it probably launches `MainDyActivity` and selects the profile tab. Two of its tests also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before writing pictures under `AlbumPaths` directories. ChatPageActivityTest does the same job differently: it looks up the tab whose `fragmentClass` is `NewsFragment`, clicks its `tabView`, idles the main looper, and pulls the fragment out of `tabFragments`. That is the same idea written twice. The storage mount is copied into AlbumPathsTest, ZipResourceUtilsTest, WorksTest, AlbumLocalActivityTest and AlbumSuccessActivityTest as well.

For the tab part, I use a generic `MainTab<F>` that takes the fragment class. It exposes `view(id)` for ProfileTest, plus `host` and `fragment` for the chat test. I then replace `Profiles` with `MainTab<ProfileFragment>`, which needs the `ProfileFragment` import from `app.debug.ui`. I prefer one class keyed on the fragment type over growing more per-tab helpers, because the tab lookup, the click and the looper idle are identical whatever the tab is. Waiting until the tab exists, which the chat test did with `ServerRule.await`, should live inside that helper, so that no caller has to remember it.

The mount has to come from somewhere common before any of these tests write a file. Otherwise the `AlbumPaths` directories may resolve somewhere unusable. I still need to check where that shared setup lands, and whether it runs early enough for tests that create files in the test method body rather than in `@Before`. The chat test's setup also drops `SPUtils.getInstance().clear()`, and AlbumLocalActivityTest drops `LocalResourceState.getInstance().reset()`. Probably that state reset is being centralised too, and that needs confirming so that no test starts leaking preferences into the next. ProfileTest's remaining imports of `Environment` and `ShadowEnvironment` go away once nothing references them.

The tests themselves should pin down the behaviour they already check. That means the user name "用户8000" appearing, the "编辑资料 30%" text, the counts of saved and liked files, and the view pager having two children. All of this should now pass with no per-test mount. The point is that the storage state and the tab navigation no longer depend on each test repeating them. If any of these tests fails after the move, the shared setup is missing something, not the test.